Submitting quiz results calls the order-saving endpoint (`saveOrder`) instead of the quiz-answer submission, so answers never reach grading. Submission should send the quiz id and the user's chosen answers. Any failure should end the submitting state and show an error in the UI.

`submitQuizResults` casts the repository to `PlanRemoteSource` and calls `saveOrder` with `answers.quizId` and every value of `quizState.answers`. It then reads `exceptionOrNull()` and, on failure, clears `submitting` and sets `error`. That call is simply the wrong remote operation. The sibling quiz functions have the same mismatch: `fetchQuizById` calls `fetchPlanTiers` and `generateNextQuestion` calls `submitAnswer`. I am fixing those in the same pass. I'm switching to the quiz-answer submission in `app.api`. Its capitalized name is unclear, but it is the one that takes a quiz id and answers. I'm also wrapping the call in `runCatching`, so the existing `exceptionOrNull` handling still applies. A `ClassCastException` from the cast then lands in the error state too.

The UI state stores answers as `Map<String, Any?>`, so values may be null or not typed as `QuizAnswer`. Rather than cast the list blindly, I'm keeping only the `QuizAnswer` instances. That means unanswered entries are dropped, not sent. A test should use a fake source that records its arguments. It should check three things: the quiz id is forwarded, null entries are excluded, and a thrown error leaves `submitting` false with `error` set.